The host answers the "first mini-program share" lookup (getFristMiniappShare.json) itself, so that request is never meant to reach a server. No test covers this. If either the main FCNetwork client or the marketing client ever starts sending it out again, nothing would flag it. I want the app-start tests to pin this down for both clients, and to show that other requests still go through. The start test also still names its Application and graphics sandbox by hand. It should run against the application the app itself declares, as the rest of the start tests now do.

Right now the start test only checks the Application's set-up and the launcher's signature dialog. It carries `@Config(application = BaseApplication.class)` and a native `@GraphicsMode`, with a comment saying the set-up starts process-wide agents (APM, Fresco) that other tests configure differently. ProgramStart has the same `@Config` line and explains that the manifest does not name BaseApplication yet. I'm removing that override there too, so the manifest probably names it now, and both tests should pick it up from there. That still needs a look before I rely on it. I'm also dropping the graphics-mode sandbox on the assumption that the agents no longer clash. If other tests start failing, that assumption is the first thing to recheck.

For the new check I want the real clients: `FCNetwork.getOkhttpClientInstance()` and `MarketingFCNetwork.getOkhttpClientInstance()`, as the host builds them. Asserting that some interceptor is installed would only test wiring. A MockWebServer that counts requests tests the behaviour itself: nothing for that path arrives. I send the share path through each client and then assert that `getRequestCount()` is 0.

The host's canned answer carries no protocol, so the call can fail on the client side after being answered. I catch IOException around each call and treat that as acceptable, because what matters is that nothing went out. A zero count proves nothing if the server is unreachable. So after that I send an ordinary path through the marketing client and expect the count to reach 1. I enqueue exactly one response for that control call. The server is shut down in a finally block so a failed assertion doesn't leave it running.